Pressing back while an overlay or the left panel is open should close the screen shown there, such as a video preview or trim view, together with its views. Right now back closes the app dialog instead, which leaves that screen still on the fragment back stack.

In onBackPressed, once the drawer is ruled out, the overlayContainer branch and the leftPanel branch each call getAppDialog().dismiss() and then clear and hide their container. The screens put into those containers are fragments, so dismissing a dialog does nothing to them. Other code, such as the apply button in VideoPreviewFragment, already closes these screens by calling popBackStack on the support fragment manager. I will use that same call in both branches, so back and apply behave alike. The pop has to come before removeAllViews, as the comment says, so nothing is left sitting on an empty container. I will update the comment to match.

The @Override on isBannerReady goes too. The method itself stays and still delegates to permissionHelper, so probably no supertype declares it any more, and I will check what callers expect. popBackStack is asynchronous, and I need to look at what happens if the stack is empty. A test should show that back with the overlay open pops the fragment and hides the container, that the left panel case does the same, and that the drawer still takes priority over both.